The TCP/IP plugin has a few small display and robustness problems. The "current events" and "current email events" fields are shown or hidden according to the maximum values instead of their own values, so they can display a bogus number or a dash when they shouldn't. When MTU discovery cannot reach the VSE host, the best-MTU field is left unchanged and gives no hint that discovery failed. Also, if something goes wrong while the discover command is running, the console may be left open. These should behave correctly.

In the data display code, each current-value field is guarded by a check on the wrong getter. `currEvents` is filled only if `data.getMaxEvents() >= 0`, and `currEmailEvents` only if `data.getMaxEmailEvents() >= 0`. That looks like copy-paste from the max blocks just above. If max is unknown but current is known, the current value shows "-". If max is known but current is negative, the raw negative number is printed. The fix is to make each guard test the value it actually shows, `getCurrEvents()` and `getCurrEmailEvents()`, which matches the max blocks.

In the discover action there are two early returns: the first when `host.connect()` fails, the second when `getVSESystem()` is null. Both append a message to `tfArea` but leave `bestMTU` showing whatever it held before, which could be a stale result from an earlier run. I'll set `bestMTU` to "The MTU size could not be discovered." on both paths so the result field matches the failure.

After `cons.open()`, the command is sent and messages are read in a loop, then `cons.close()` is called at the end. Any exception thrown in between, from `setCommand` or `getMessage`, skips the close. Wrapping everything from `setCommand` through the message loop in try/finally closes the console on every exit path. The later code that restores the prompt state stays after the block, unchanged.

Tests should check that the current fields follow their own values whatever the max is, that both failure paths set the MTU text, and that the console is closed when reading throws.